The splash screens and other activities use bare literals where Android has named constants: the orientation request passes 1, and the network check looks up the system service by the raw string "connectivity". This is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged: portrait lock and the same connectivity check.

In Splash_Activity1, onCreate calls setRequestedOrientation(1), which only means portrait if you know the value of ActivityInfo's screen-orientation constants. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"), a hand-typed string that the compiler cannot check. I plan to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and use the inherited Context constant CONNECTIVITY_SERVICE. That needs one new import for ActivityInfo. CONNECTIVITY_SERVICE needs no import because the activity is a Context. These constants have the same values as the literals, so the resulting behaviour is identical. I am not changing the deprecated NetworkInfo and isConnectedOrConnecting logic, because that would change behaviour and goes beyond this cleanup.

The same literals appear in SplashScreen, BackActivity and Splash_Activity_2, so I am making the same swap there for consistency. Along the way I am also replacing MODE_PRIVATE for 0, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW elsewhere. A test only needs to confirm that the activity still locks to portrait and that isNetworkAvailable still reports correctly with and without an active network.